The message list test (MessageNewActivityTest) carries its own private helper for finding the unread badge on the title bar. This duplicates the lookup that the title bar's own tests already have. The two copies can drift apart, so badge assertions should rely on a single shared lookup.

Right now MessageNewActivityTest has a private badge(BaseTitleBar) helper. It takes the parent of bar.linRight as a ViewGroup, walks its children, keeps only QBadgeView instances, and returns the first one or null. BaseTitleBarTest has a static badge(BaseTitleBar) that walks the same parent looking for QBadgeView. Its doc comment describes it as "the one badge bound to the right-hand buttons". That version is private, so other tests cannot call it.

I'll make the BaseTitleBarTest helper public and static, delete the local copy, and import BaseTitleBarTest.badge directly. Existing calls to badge(bar) then compile unchanged. The BaseTitleBar and QBadgeView imports exist only for the deleted helper, so they go; the remaining lines don't use either. I could move the helper into a new shared test-utility class instead, but widening the existing one is the smaller step. It also keeps the lookup next to the tests that define what the badge should look like. The shared helper keeps its own loop and a local `found` variable. Its exact result when more than one badge is present still needs a look, because it may differ from the old firstOrNull behaviour. The message tests must still pass against it.